ShopUpdater still refers to the shop DAO under the name MessageShopDao3. That name does not match the DAO name the rest of the message layer is settling on. The shop-row insert should use the consistently named MessageShopDao type so the code stays coherent and builds against the current DAO.

Right now invokeSuspend gets the draft DAO from repository.draftDao.getValue(), casts it to MessageShopDao3 and inserts this.info. Only after that does it look up the DbMessage by info.getMessageId(). The problem is only the type name. If the DAO class is being renamed to MessageShopDao elsewhere, this import and cast stop resolving. I'll change the import and the cast to MessageShopDao. Ordering, the insert call and the message lookup stay exactly as they are.

I could drop the cast altogether, but that depends on what draftDao is declared to hold, and that still needs a look. So the smallest change is to keep the cast and only rename it. Other users of MessageShopDao3, and the declared type of draftDao in LetterChatRepository, probably need the same rename. A test should check two things: the shop row is inserted through the DAO, and when no message matches the messageId, only that row is written.